On the song-sheet list screen, switching tabs quickly or refreshing while a load is still running can leave the grid showing results from an earlier request. A slow response arriving after a newer one overwrites or appends stale entries. Only the latest request's results should appear. An empty first page should also visibly clear the grid.

In MusicListFiveFm, every call to getSonglist hands UserManager a callback, and done() applies whatever arrives. When the response is for the first page it drops the old entries, advances the pager, and appends obj.data. Nothing ties a response to the request that is current now. So if a tab switch or a refresh fires while an older call is in flight, whichever reply lands last wins, and the grid can show the wrong tab's sheets. There is a second problem. notifyDataSetChanged only runs when obj.data is non-empty. A first page that comes back empty clears list, but the adapter is never told, so it keeps drawing stale cells.

My fix is to keep a requestSeq counter on the fragment. Each call bumps it and captures the value in a final local, and done() returns early if the two no longer match. I prefer this to cancelling the network call because I don't know whether UserManager supports cancellation. The same guard goes into MusicListTwoFm and MusicListForthFm. I'm also moving notifyDataSetChanged outside the size check.

Tests should cover two cases. First, two overlapping requests where the older one completes last must leave only the newer data. Second, an empty first page must empty the grid.